A scenario instance whose chain of related records does not lead to a host name gets a fake host name of "testhost.example" in its HOSTNAME field. This happens when there is no single agent instance, no single CI, or no FQDN attribute. Anything that reads the field then sees a host that does not exist. The field should be empty when no real host name can be found.

Today the field class writes "testhost.example" into the host name field with access flag 3L before it walks the relationships. The walk starts at the scenario instance's LOGICALAGENTINSTANCE set, which must hold exactly one record, and goes on through the later hops to the CI spec lookup by the COMPUTERSYSTEM_FQDN attribute id. Whenever a hop fails (zero or several records, or findByIntegrationKey returning null), the method logs a debug note and returns. The early value stays in place, so every scenario instance without a proper CI looks as if it runs on that fake host.

The "set first, return early" structure is sound. It makes the value defined on every exit path without repeating a setValue before each return. So I keep it and change only the starting value to an empty string, with the same 3L flags. The alternative is to set the value only when it succeeds and leave the field alone otherwise. That could leave a stale host name from an earlier CI assignment, so clearing up front is better. The comments that talk about "leaving the placeholder value" need rewording to say the host name is left empty. A test should create a scenario instance with no allocated CI and check that HOSTNAME reads back as "". Callers that might have matched the old placeholder string probably need a check too.